The top-product leaderboard gives no feedback today when a request fails. When a pull-to-refresh fails, the user should see the error page with the server's message. When a load-more fails, the products already on screen should stay and not be replaced by an error page.

Right now TopProductViewModel's requestPager passes an empty error callback. So productData never receives anything on failure, and the else branch in ProductListObserver that calls LoadSirHelper.showError never runs. If I just post a failed ListDataUiState, with errMessage taken from errorMsg and isRefresh passed through, the observer's current else branch would show the error for any failure. That would wipe out a list the user has already scrolled through just because one page failed. So the observer's condition becomes isRefresh: only a failed refresh shows the LoadSir error. A failed load-more does nothing beyond what already happens first, where both finishRefresh(true) and finishLoadMore(true) are called.

ResultProductObserver has the same else branch, so it needs the same isRefresh guard to stay consistent. Tests should check that a failed refresh shows the error with errMessage. They should also check that a failed load-more leaves the adapter data unchanged and shows no error page.